Two quiz-screen bugs need fixing and test coverage. When sending the quiz result fails and the user taps the error dialog's refresh button, the whole quiz screen restarts from its original intent instead of just resending the stored result. And after the user confirms leaving the quiz, the quiz's countdown timer keeps running, so a stray activity can start later. Retry should resend in place, and leaving should stop everything.

In QuizActivity, the retry listener on sayfayi_yenile_layout calls finish() and then startActivity(getIntent()) before it dismisses the dialog and calls sendQuizResultData(quizFinishedSendModel). That reopens the quiz even though the resend alone is enough. Both "Evet" handlers, the one in onBackPressed and the one on the end-quiz button, start HomeActivity and finish without touching countDownTimer. The timer probably still fires and moves the quiz on, starting another activity behind the user's back. My fix is to drop the restart from the retry listener so it only dismisses and resends, and to cancel countDownTimer, guarded against null, in both confirm handlers. I prefer cancelling the timer at the point of leaving over hooking the activity lifecycle, because those are the exact moments the user chooses to quit.

The existing tests never hit the failure path, so the test host needs a way to make requests fail and then recover. I can do this by swapping ApiClient's static retrofit for one pointing at an unreachable local port, then restoring it. In the answering test, I solve with the server down, let time pass, bring it back, and click refresh. Then I assert that the bonus shows, that TestCompleteActivity is next, and that no further activity starts, so the quiz is not relaunched. For back press I should use a quiz that is actually running, via solve(8, ...), rather than a bare build. After reaching Home I pass 3000 ms and check that nothing else starts.